In ImageCache.loadAll, every sprite sheet is loaded into a local Image variable that is then passed to SpriteSheets.addSheet and never used again. This applies to the connecting, exiting, status, bubble, smiles, list tree, file browser and all the menu palettes. The unused locals add noise, draw unused-variable warnings, and their inconsistent naming (a Spanish name beside capitalised names such as MenuShort or ListTree) makes the method harder to read. The method should do the same loading with those needless temporaries gone. Palette indices, frame counts and load order must stay exactly as they are.

Right now loadAll declares an Image local for each sheet: connectingSheet, exitingSheet, estadoSheet, bubbleSheet, smiles, ListTree, FileBrowser, MenuShort, MenuArrows, MenuCommon, MenuMessaging, MenuMail, FoldersMail and MenuSpaces. Each one is assigned inline inside the addSheet argument, as in connectingSheet = ImageCache.loadImage(...). After that the variable is never read again. The value that matters is the byte palette index that addSheet returns. That index goes into the locals connectingPalette and exitingPalette and into statusPalette, bubblePalette and the other palette fields.

The cause is plain. These locals were probably kept around for debugging or for use that never came, and now they only get in the way. The names are also inconsistent: some are lower camel case, some start with a capital like a type, and estadoSheet is in another language. A reader has to check each one to be sure it has no later use. Removing them makes clear that the Image exists only to be handed to addSheet.

I could instead give the locals consistent names and leave them in place. That would fix the naming but keep the dead stores. I could also pull each load into a helper that returns the palette index. That is a bigger restructuring than the need calls for, and it would change the method's shape for no behavioural reason. The smallest correct fix is to pass ImageCache.loadImage(...) straight to addSheet. Argument order is unchanged. loadImage is still called once per sheet, in the same order, with the same path. Evaluation order inside each addSheet call does not change either, because the assignment was only a side effect around the same expression.

There is one thing to check in the lines around this block. The selected/notSelected section uses img2 and calls imageCache.put directly, and the comment there says loading already stores the image under its path. The cache therefore keeps its own reference through loadImage. Dropping the locals does not let any image be collected sooner than the cache would allow. That makes this purely a cleanup of method-local names. I should confirm nothing later in loadAll reads any of the removed names. Since they are locals, nothing outside the method can refer to them. The img2 and notSelected variables in that section are used and stay as they are.

Edge cases are minimal. loadImage may return null or throw for a missing resource, and that behaviour is the same whether or not the result passes through a local first. The frame counts are 16 by 1, 8 by 1, 10 by 1, 12 by 1, 9 by 9, 2, 4, 11, 5, 31, 10, 19, 7 and 3 by 1. They must stay exactly as written, and the connectingFrames and exitingFrames Slot arrays must still match 16 and 8. The Image import is still needed, because notSelected and img2 use Image.

For tests, the point to pin down is that loadAll gives the same palette indices in the same order as before. For example, connectingPalette, exitingPalette, statusPalette and so on through spacesPalette should come out as the same sequence of values from SpriteSheets. The Slot arrays should keep their lengths and frame indices, and each path should be loaded exactly once. A build with unused-variable warnings enabled should no longer flag this method.